When a signed-in user pays from the reminder dialog that appears over the main screen, the payment goes through, but the main screen never checks that order. The user does not become a member and the main screen does not show member status. Paying from this reminder over the main screen should end the same way as paying from the main screen's own offer: a "支付成功" toast and the member label shown.

Today `LoginDialog.updatePay` always calls `PayUtils.getInstance(getContext())` and then `PayUtils.pay(1, data)` before dismissing. That starts the payment, but nothing records which order the user paid for. The main screen checks its own orders after its offer, and its `updatePay` does that bookkeeping. So when the reminder pays on its own, nobody follows up on the result, and `Constant.isMember` and the name label stay as they were. My fix is to keep the dialog's constructor context. If that context is the main screen, which implements `IMainActivityViews`, I hand the data to its `updatePay` so it owns the order and its check. Otherwise I keep the current direct `PayUtils` path. I store the context in a field rather than testing `getContext()`, because a Dialog's `getContext()` is probably a themed wrapper around the activity, and an instanceof check on it would fail.

Edge cases: the constructor already handles a context that is not an Activity, and that case keeps the old path. `dismiss()` still runs on both branches. A test should show the reminder over a signed-in main screen and tap pay. It should then mark the last order paid, deliver the WXPayEntryActivity answer, and wait for membership. Finally it should assert the "支付成功" toast and a name starting with "微信用户(会员用户)".